The Inventory class has names that mislead and leftovers that do nothing. In the right-click handler, the loop counter `gridSlotIndex` is also used to walk the hotbar slots, so it reads as if only grid slots are touched. `updateHeldItem` sets up two locals that are never read. In `drawSlots` the loop counter is called `label`, and a boolean `flatMoss` is filled in by hand just to say "this is the selected hotbar slot". I want this code to read plainly with no change to behaviour, so that later work on the slot and crafting logic is easier to follow.

Right now the mouse handler in Inventory declares one counter, `gridSlotIndex`, at the top of the method. The right-click branch uses it for two loops in a row. The first walks `hotbarSlots` and the second walks `gridSlots`. Each loop checks whether the scaled mouse position falls inside a slot. If an item is held and it is not the empty cell, the loop places one item: an empty slot takes `heldBlock` and has its `stackCount` raised, and a matching slot is raised only while one more item stays within `WorldMap.maxStackSize`. In both cases `heldCount` goes down. That logic is fine. The problem is that the counter's name claims grid slots while half of its work is on the hotbar. I'll rename it to a neutral `slotIndex` and leave every comparison and increment exactly as it is.

I considered declaring a separate counter inside each `for` header instead of keeping the single method-level variable. The method already declares `slotReference`, `slotCount` and `temporaryBlock` at the top in the same style. I'm not certain the left-click part of the method doesn't also use this counter, so I'd have to look there first. Renaming the shared declaration in place is the smallest change that fixes the misleading name, so I'll do only that.

In `updateHeldItem`, the locals `selectedCell` (copied from `hotbarSlots[selectedSlot].tileCoords`) and `pickaxe` (copied from `GameConfig.woodenPickaxeCell`) are probably never read. The recipe checks compare `craftSlots` directly against the `GameConfig` cells. Before deleting them I'll search the rest of the method to make sure neither name appears further down. Reading an array reference and a static field has no side effects, so removing them changes nothing at runtime.

`drawSlots` uses the counter `label`, which is not a label of any kind. It also sets `flatMoss` to false and then to true when the index equals `selectedSlot`, only to pass it to `draw`. Passing `i == selectedSlot` straight in gives the same boolean for each slot. The grid loop is still guarded by `inventoryOpen` and still passes false. The code after the loops, starting with setting the colour to white, stays as it is.

Other files get the same kind of tidying at the same time. WorldMap loses a constant `j = 1` used as an increment and a copied `n`. Player's `collidesRightSide` becomes `blockedAhead` because it covers both directions. PauseMenu drops unused `key` reads. None of these touch Inventory's public names: `gridSlots`, `hotbarSlots`, `selectedSlot`, `inventoryOpen`, `stackCount` and `tileCoords` all keep their names. So no caller should need changing, though a compile of the whole project will confirm it.

There is no new behaviour to test, so any test should pin down that the old behaviour is kept. Right-clicking an empty hotbar or grid slot while holding a block should leave one item there and lower `heldCount` by one. Right-clicking a matching slot that is already at `maxStackSize` should change nothing. Right-clicking with no held item, or with the empty cell held, should change nothing. For drawing, only the slot at `selectedSlot` should get true, and grid slots should be drawn only while `inventoryOpen` is set.